When a user walks into a geofenced venue, the SDK passes the transition on to the app, but the local notification attached to that geofence never gets posted. The part of the SDK that posts local notifications isn't wired into the SDK's dependency graph, so its receivers and workers can't be injected. The day-of-event screens also can't act as a source of those notifications. I want entering a geofence to show the notification it carries, and a transition that carries none to post nothing. Without that, venue arrival alerts fail silently.

Today SdkComponent extends SdkComponentBinder, AuthUserSyncWorker.Injector and GeofencingInjector. Its module list has the geofencing, location and day-of-event repository modules, but nothing from the local notifications package. That means a notifications receiver or worker created by the framework has no component to pull its dependencies from. The geofence relay still broadcasts the transition and its payload, but whatever is meant to turn that payload into a posted notification can't be injected.

The code already has a pattern for framework-created classes. The component implements an injector interface exported by the feature, and adds that feature's module to the list. That is how GeofencingInjector and GeofencingModule are wired, so I do the same here. I add NotificationsModule and make SdkComponent also implement NotificationsInjector. Day-of-event is where notification content probably comes from, so it also needs to contribute as a source, and I add DayOfEventNotificationSourceModule alongside the other day-of-event modules. I keep the list alphabetical. I also update the KDoc so it says the component injects receivers as well as workers. A separate component for notifications would mean a second graph to keep in sync with the singletons, which isn't worth it.

I still need to check that the notification module's bindings don't collide with existing singletons, for example a second scheduler or Gson binding. The test should build the real graph through GalroTroIntegration.init against the API stub. It should fire an ENTER transition with no payload and one that carries a serialized LocalNotification. Then it should check that the relay forwards both, and that only the second one ends up as a posted notification. It should also check that error intents are still reported. The SDK singletons need resetting between tests, because the graph is built once per process.